Job 25 covers idle animations as well as the hurry line, but its test only checks that an NPC eventually hurries the player. It never confirms that an idling seat plays its idle animation first. The test should prove that an idle animation really happens, so the job's full requirement stays covered.

Right now job25IdleNpcHurriesPlayer waits for the player's turn and reads the players array from MahjongCanvas. It then waits up to 8000 ms for some seat to be hurrying, and asserts that the hurrying seat has a dialog. It then checks the seats one by one, probably so that a comatose one stays quiet. Nothing there watches for the idle animation, so a build with no idle animation but a working hurry line would still pass. I want an extra wait before the hurry check. It should pass only once one of the first three seats reports state 5, which I take to be the idle state, and I'll confirm that against the game.

Players index 3 is left out of the check, and I think that's the human seat. I'll give this wait 15000 ms because idling may start later than the hurry line, which comes after about 3 s. The dialog assertion and the coma loop stay as they are. I'll also reword the javadoc so job 25 mentions idle animations.